Code that sets up the video player needs to know which way the screen currently faces, in order to log it with usage events and to lock or restore the orientation. Today there is no shared helper that reports this in a form an activity can pass back as its requested orientation, including reverse portrait and reverse landscape. Callers such as the TV video player should be able to get this from one place.

AndroidUtil holds small static helpers, such as hiding the soft keyboard, and has nothing about orientation. The video work around FlipboardActivity now locks and unlocks orientation in fullscreen mode. The usage logger's item-opened event takes a screenOrientation. Both point to callers wanting the current orientation as an ActivityInfo SCREEN_ORIENTATION value rather than the coarse Configuration value. Configuration only says portrait or landscape. Display rotation alone cannot be trusted, because ROTATION_0 is landscape on many tablets. So I combine them: the configuration decides the axis, and the rotation picks the reverse variant.

Within landscape, I treat ROTATION_270 as reverse landscape and anything else as landscape. Within portrait, I treat ROTATION_180 as reverse portrait and anything else as portrait. On a landscape-natural device this mapping may be off for the reverse cases, which I accept for now. I reach the display through WindowManager.defaultDisplay and mark the helper @JvmStatic so Java callers can use it. A Robolectric test should set land and port qualifiers and check that the plain landscape and portrait values come back.